The create, update and delete methods of AdapterDeploymentPersistenceManager each repeat the same transaction handling. Each opens an entity manager, begins a transaction, does its one operation, commits, rolls back and wraps any runtime failure in a PersistenceException, and closes the entity manager. Only the middle step differs. A fix to commit, rollback or cleanup has to be made three times, and the three copies can drift apart. I want the shared transaction handling written once, with each write method stating only its own work. Callers must see exactly the same behaviour and exceptions as today.

Today createAdapterDeployment, updateAdapterDeployment and deleteAdapterDeployment share one skeleton. Each calls open(), begins the transaction and does its work: persist, merge, or a find by id followed by remove when the row still exists. It then commits. On a RuntimeException it throws the result of failed(), which rolls back if the transaction is still active and builds a PersistenceException with REASON_CODE.UNKOWN and the original message and cause. The finally block calls close(em), which only closes managers other than the shared entityManager field. The only part that varies is the work step.

I'll add one private helper that takes the deployment and a Consumer<EntityManager>. It owns begin, commit, rollback on failure and close, and each public method passes a lambda. A Consumer is enough because none of these methods returns anything. merge's return value is already ignored today, so dropping it changes nothing. The lambdas capture the deployment, which is effectively final. Once the helper is the only place that rolls back and builds the exception, failed() has one caller left. I'll inline it into the helper rather than keep a separate method for a single call site. I considered making the helper generic over a return value for possible future reads. I'm not doing that, because the reads in this class don't use this pattern and I don't want to widen it without a need.

Behaviour has to match exactly, including in the edge cases. A failure inside the work, such as a constraint violation on persist or an optimistic lock error on merge, is caught the same way. A failure during commit is caught too. Rollback still runs only when isActive() is true, so a commit that has already ended the transaction isn't rolled back twice. Delete of a missing id still commits an empty transaction. The checked PersistenceException is only built inside the helper, not thrown from the lambda, so Consumer's lack of checked exceptions is no problem. Other files probably need no change since the public signatures stay the same, but I'll check callers anyway.

Tests should pin down the following. Create, update and delete still persist, merge and remove. Delete of an unknown id succeeds quietly. When the work throws, the transaction is rolled back and the caller gets a PersistenceException carrying the deployment, UNKOWN, and the cause. A non-shared entity manager is closed in both the success and the failure cases.